The code that builds the coupon recommendation tip in the voucher chooser names the formatted total amount `temp`. That name says nothing about what the string holds, yet the span offsets for the coloured text are computed from its length. The variable should get a descriptive name so the offset arithmetic is easier to follow. Behaviour, wording and colouring must stay exactly as they are.

Right now the tip text is built as a fixed prefix, then `temp`, then " (Used ", the selected count, and " coupons).". `temp` is the currency sign followed by `KiliUtils.formatPrice(selectedPrice + "")`. `setPartTextTwoDifferentColor` gets four offsets. The first span starts at the prefix length and ends at prefix length plus `temp.length()`. The second starts 7 characters further on and covers the digits of `selectedCount`. Because `temp` shows up in three of those four offsets and in the comment that explains them, a vague name makes the arithmetic hard to check. I'm renaming it `totalText` everywhere it is used, including the comment. The same cleanup is happening elsewhere: `temp`, `p`, `s` and `str` are becoming `latestRecord`, `walletInfo`, `joined` and `dataJson`.

I could also pull the repeated prefix literal into a local or compute offsets with `indexOf`, which would make the code tidier. I'm leaving that alone because it changes how the offsets are derived, and this pass should only rename things. The content string and all offset values are the same expressions over a renamed local, so the rendered text and spans cannot change. A test, if any, should check that for a given `selectedPrice` and `selectedCount`, for example a two-digit count, the two coloured ranges cover exactly the amount and the count digits.